The grid gallery spacing decorator keeps a boolean field, mNeedLeftSpacing, that every column branch writes to but nothing reads. Its doc comment admits that the offsets come from the item position alone. The field suggests a dependency on call order that does not exist, and it makes the decoration look stateful. It should go, with the spacing left exactly as it is.

In getItemOffsets, each column branch sets outRect.left and outRect.right from the item position modulo mGridSize. The first column gets left 0 and right diffWidth. The last column gets right 0 and left diffWidth. The second column gets mSizeGridSpacingPx - diffWidth on its left, and the second-to-last and middle columns follow their own rules. Alongside this, every branch also flips mNeedLeftSpacing: true for the first column, false for the rest. Nothing consumes that value. The field's own comment says the offsets are worked out from position alone, so it is dead state. A reader may suspect that RecyclerView must call the decoration in layout order, or that a shared instance carries state between items. Neither is true.

I'll drop the field and the assignments in all five branches and leave the offset arithmetic untouched, including the 3-column case where the second column is also second to last. Making the flag actually drive the offsets would be the other option, but that would reintroduce order dependence, so removing it is correct. The other decorators in the project carry the same kind of unused flag (leftGapPending, wasLeftEdge, leftPending, leftEdgePending) and should be cleaned the same way. Any leftover comments that mention the flag need rewording. A test should assert, for several grid sizes, that the insets for each position are the same whether getItemOffsets is called in order or shuffled.